PaymentStatusFragment stops compiling once PaymentStatus reports success, failure and in-progress through functions rather than properties. The fragment still needs to branch correctly on those three states, so completion tracking, failure handling and the return to the web flow keep working unchanged.

Right now showStatus in PaymentStatusFragment branches on status.isSuccess, status.isFailed and status.isInProgress read as properties. The success branch sets an indeterminate progress and tracks the top-up completion. The failure branch hides btnVelviren and builds an error message. The in-progress branch restarts the web flow activity. Since PaymentStatus now exposes these checks as functions, the property reads no longer resolve. The fix is to call isSuccess(), isFailed() and isInProgress() in the same spots and leave every branch body alone.

I could add property getters on PaymentStatus that wrap the functions. That would mean two ways to ask the same question, so I'd rather update the call sites. The order of the checks stays as it is: success first, then failed, then in progress, and any other status falls through to the final case the doc comment describes as triggering a new check. Other users of these members probably need the same update and still need a look. A test should feed each status kind to showStatus and confirm that the matching branch runs, for example that btnVelviren is hidden on failure.